The ad reward dialog job test closes the dialog by calling performClick directly on the cancel view. That skips the shared tap helper the other job tests use. The test should press cancel the way those tests do, so all jobs drive the UI the same way.

Right now AdDialogsJobTest waits until the AdvRewardDialogFragment's view exists. It then finds R.id.logOutDialogCancel with an explicit android.view.View type argument and the non-null assertion, and calls performClick on it. Other job tests, such as LibraryJobTest, already go through tap from com.solranex.stubs.server for buttons, fabs and list cards. This test is the odd one out. Whatever tap does beyond a plain click, which probably means checks that the view is really tappable, is skipped here.

The fix is to import tap and pass the found view straight to it. Type inference then fills in the findViewById generic, so the explicit View type and the trailing non-null assertion go away. I am leaving the fragment lookup's !! in place, because waitFor has already shown the view exists. The test still has to pin down that the dialog's tag leaves the fragment manager after the tap, and the existing waitFor covers that. Nothing else in this file needs to change.